Network checks and related helpers are split across two utility classes, and callers use one or the other inconsistently. Network availability, sharing and store links should all come from the single general utility class, so each screen uses one source and the extra class can be retired.

In this activity the only use of `NetworkUtils` is the `isNetworkAvailable(activity)` guard. It decides whether categories load or whether only the animation view stays visible. Other screens already import `AppUtils` for toasts and similar helpers. Keeping two helpers for the same concern means the offline behaviour can drift between screens. One preview screen even calls a differently named `hasInternet`. So here I switch the import and the guard to `AppUtils.isNetworkAvailable`, and I keep the branch as it is: online hides and pauses the animation and calls `loadCategories()`.

I'm doing this as a straight rename instead of keeping a forwarding wrapper, because every caller is being moved together. That includes the adapters, the search activity, the category fragment, and the share and rate helpers in other classes. I still need to check that `AppUtils.isNetworkAvailable` behaves like the old check on the same `activity` context. A test should confirm that with no connection `loadCategories()` is never called and the animation stays visible.